On the change-password screen, tapping submit sends the request even when the new password and its confirmation differ. A user who mistypes either one ends up with a password they did not intend. The mismatch should be caught before sending and shown as an error.

Right now submitButtonListener's onClick builds the request straight away. It takes ContextProvider.getBaseURL() plus "/reset", wraps it in an HttpRequest tied to submitListener and sets POST. It sends the old and new password text exactly as typed. repeatPasswordEditText is never checked against newPasswordEditText, so a typo in either field reaches the server unnoticed. The cheapest fix is a guard at the top of onClick. It compares the two fields' text with a plain, case-sensitive equals and no trimming, matching the "exactly as typed" rule. On a mismatch it shows a long toast, 密码与确认密码不一致！, through ToastUtil and returns before any request is built. Checking in the click handler keeps the rule where the request starts, and submitListener stays only for server outcomes.

Edge cases: two empty fields count as equal and still go through, and empty-password handling is left as it is. The comment above onClick needs rewording to state the new precondition. A test should pin down that mismatched fields show the toast and send no request, and that matching fields still POST to "/reset".